The favourites screen handles its interstitial ad through types and methods with unclear single-letter names (b4.a, p3.f_2, c_2, and methods like b, c, e, s, v, w) instead of the public Mobile Ads SDK interstitial API. Nobody can tell from this code what each call does, and it breaks whenever the ads dependency is updated. The favourites screen should load, show and react to interstitial ads through the SDK's documented classes and callbacks. Its ad behaviour should stay as it is today, and it should match the other novel-list screens being moved over at the same time.

Right now, when adsEnabled is set, the favourites activity builds a request from p3.f_2 and its nested builder. It passes that request to b4.a.b with the interstitial unit id and a b4.b_2 callback. The callback's v(Object) casts its argument to b4.a, keeps it in the interstitialAd field and attaches a FavAdReset through c(...). When the next screen is opened, openNextScreen calls e(this) to show the ad. It then registers an anonymous androidx.activity.result.c_2. Its s() rebuilds the views and moves on, and its w() clears the field. These calls map one to one onto the SDK: AdRequest.Builder().build(), InterstitialAd.load with an InterstitialAdLoadCallback, onAdLoaded, setFullScreenContentCallback, show, and the dismissed and showed callbacks of FullScreenContentCallback.

I will swap these calls for their SDK equivalents and change nothing else. I won't restructure the flow, merge the two callback registrations or rework the ad reset. The same conversion is going into downloaded, catnovelslist and writersnovelslist, so keeping each screen's flow unchanged means the four screens can be checked side by side. With the typed onAdLoaded(InterstitialAd), the Object cast goes away. The field's type becomes InterstitialAd.

FavAdReset is passed to setFullScreenContentCallback, so it must be a FullScreenContentCallback subclass. Its overridden method names have to match the SDK's names. That class probably needs the same renaming as the anonymous one here, and I still need to check it. The same goes for the reset listeners the other screens use. The build setup should already provide the Mobile Ads SDK classes, and that needs confirming too. The ordering stays as it is: show is still called before the dismissal callback is set, and that callback replaces FavAdReset. There is still no failed-to-load override, so after a failed load the field stays null and openNextScreen takes the non-ad path.

A test should cover three things. First, a successful load stores the ad in interstitialAd. Second, onAdShowedFullScreenContent sets the field back to null. Third, onAdDismissedFullScreenContent rebuilds the views and then opens the next screen. With adsEnabled false, it should also check that no load is requested.